The notification data classes in the commons data package mark their JSON field names with a `JsonName` annotation. Some files import it from `k9`, others from `json`. The classes should use the JSON library the app actually serializes with, so wire names like `deviceId` and `mobile` map correctly and the code compiles consistently.

Right now `NotificationBody` annotates each of its six nullable properties (deviceId, deviceToken, deviceType, editType, mobile, userType) with `k9.JsonName`. The sibling classes are split between `k9.JsonName` and `json.JsonName`. Two unrelated import sources for the same annotation is a smell on its own. If the serializer in use is Gson, neither annotation is probably honoured, and renamed fields like `NotificationItem.from` ↔ `pushFrom` or `channelId` ↔ `channel_id` would silently fail to map.

My plan is to switch every class in the package to Gson's `SerializedName` and keep each wire name string exactly as it is. I won't drop the annotations and rely on property names, because several properties differ from their keys. The Parcelable implementations and default values stay untouched. I still need to check that the Gson dependency is declared for this module, and that nothing else references the old annotations. A test should round-trip a `NotificationItem` JSON containing `pushFrom` and assert that `from` is populated.